The mass mailing screens show and save the wrong data in several places. In the COMSO list, the recipient column shows a raw code such as "AR" where it should show the recipient type description, "Authorized Representative". When a save writes no rows, the user gets no "54000" message. Criteria descriptions are built from the wrong array length. The fiscal year from the criteria is lost when mailing records are built. A failed COMRO preview is logged and then ignored, so an empty PDF path goes back. Please fix these so users see correct, complete information.

The recipient lookup is the most visible fault. In both places that build the COMSO list, the bean splits each row into arr and resolves arr[1] with ReferenceTableAccess.getRefDescription. It looks that value up against "COMASSPROGRAM", which is the same table used for the program in arr[0]. Recipient codes don't exist in that table, so the raw code comes through unchanged. That is why the test expects "AR" today. The fix is to look arr[1] up in "CORECIPIENTYPE" in both places. The test's programLst assertion should then expect "Authorized Representative" in place of "AR".

The "54000" path is the second problem. Both save paths set confirmMsg when commitFlag <= 0, but the message never reaches the screen. In the first path, a msgCode list already exists and the code calls processSearchRequest afterwards, so I only add confirmMsg to that list. I expect the surrounding code to pass msgCode on, but I'll check that. In the later path, nothing collects the message at all. There I create a list, add confirmMsg, and call setMessages(msgCode, request) inside that branch. The else branch, which reruns the search, stays as it is.

The criteria description loop runs i from 1 to crivalue.length while it indexes criteriaList. If crivalue is longer, the loop can run past the end of criteriaList. If it is shorter, entries get dropped. The bound should be criteriaList.length, the array actually being read. Separately, when cargos are built from criteriaMap results, the code copies the recipient type and criteria value but not the fiscal year. I add cargo.setFiscalYear from the same result. The getter exists on the result type, and I should confirm the cargo has a matching setter.

In previewCOMRO, both catch blocks log the exception and carry on. The code then builds pdfPath from a StringBuilder that may be empty. I rethrow after logging, so callers see the failure and don't get a bad path. I need to check that the enclosing method declares a throws clause that allows this, and that callers don't rely on the exception being swallowed. A test should pin down the description in programLst. Ideally tests also cover the 54000 message on a zero-row save, a multi-value criteria description, and fiscal year carried onto saved cargos.